WishListActivity builds its "cart update failed" toast with bare numbers for gravity and duration. Other screens have the same habit, for example integer toast durations and raw RecyclerView scroll-state checks. Nobody reading the code can tell what 17 or 0 means without looking it up. The toast calls should say plainly that the toast is centred and short, with no change in what users see.

In WishListActivity, each ToastBuilder that reports the cart-update failure calls setGravity(17) and setDuration(0). There are three of these blocks, and they all show cart_updation_failure_message with setError(false). The 17 is the value of Gravity.CENTER and the 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime, but the literals hide the intent and make the blocks easy to copy wrong. ProductByCategoryActivity already passes Gravity.CENTER to the same builder, so this file is also inconsistent with the rest of the code. I'll swap each literal for the platform constant, which means importing android.view.Gravity and android.widget.Toast.

I considered folding the three identical blocks into one helper. That is a larger refactor, and it isn't needed to make the values readable, so I'm leaving the structure alone. The same cleanup applies elsewhere. In ProductByCategoryActivity, setDuration(0) becomes Toast.LENGTH_SHORT, and the scrollState == 0 checks become RecyclerView.SCROLL_STATE_IDLE. Other files probably need a search for the same literals. Because the constants equal the old numbers, behaviour is the same. A test only needs to pin down that the failure toast is still centred and short with the same message. Beyond that, it is enough that the project compiles with the new imports.